When the update server answers the startup check with a plain message instead of an update, the user never sees it. The popup text comes out wrong, because it does not show the server's message. The check's loading overlay also stays on screen over the popup, so there is nothing to read and no button to press. What is wanted: the server's message text shows in a popup that is visible above everything else, and pressing its button continues to the login screen as usual.

In UpdateChecker, every branch that handles an informational or blocking reply (result 3, and the blocking and non-blocking cases picked by messageType 7, 5 or other) calls requestUpdate with current.url as the message argument. For a pure message reply the url is probably empty or not meant for display, so the popup gets the wrong text. The server's text is in current.message. I will pass that field in all nine calls. I keep the status and type mapping as it is: 7 gives 2, 5 gives 1, anything else gives 3, with byte 11 for blocking and result 3 and byte 10 for non-blocking.

The second problem is visual. requestUpdate sends the popup through MessageDispatcher and then calls Display2.getInstance().reset() to force it onto the screen. The loading overlay started for the check is still showing, though, and covers the popup. The fix is to hide App.display.loadingOverlay in requestUpdate, before the reset, using its hide2 method. I am choosing hide2 over a plain hide, though what separates them still needs a look. Putting this in requestUpdate means every message path is covered, not only one branch. I still need to confirm that the later move to the login screen does not expect the overlay to be visible.

A test should launch with a "message" server reply and wait until MessageDispatcher is in the display's popups. It should then assert that the shown text is the server's message, that the overlay is not visible, and that HomeScreen3 is not yet the root content. After key -5 is pressed, HomeScreen3 should appear.